Editing an existing action from the task editor does not bring the whole action along. The action editor receives only the value of the action's first argument, so its other arguments, its condition and its label cannot be shown again or edited reliably. The task properties dialog is also wired to the wrong settings. It should show and save the task's collision mode and its stay-awake setting, not its priority. Hints and the notice for unavailable actions should go through the app's current helpers. Opening an action should show everything stored in it, and saving should return it whole.

When an existing action is tapped, the task editor first checks it against the availability rule. Codes of 1000 and up that are not available are not opened; a dialog is shown instead. Otherwise it puts `taskAction.getArg(0).getValue()` under "aci" and starts the action editor for result 236975. The editor can only rebuild something from that single value, so the remaining arguments, the operator, the operands and the label are missing on screen. The fix is to send the complete action under "aci", packed with `createTab(0).toBundle()`. That is the same packing the action editor test uses when it starts the editor, and it reads the returned bundle back through `ActionDataReader`. I am not adding a per-argument extra, because the packed form already carries every argument type and the condition, and the editor can rebuild the action from it.

The properties dialog is filled with `setValues(collisionMode, priority)` and read back with `getCollisionMode()` and `getPriority()`. The dialog now deals with stay-awake and the collision position instead. So I fill it with `setState(task.isStayAwake(), task.getCollisionMode())`. On close I set the collision mode from `getCollisionPosition()` and stay-awake from `isStayAwake()`, and only when `currentTask` is not null, as before. Priority is no longer written from this dialog. Where it gets edited now still needs a look. The brightness-mode hint and the hint for code 455 keep their conditions and arguments but go through `UsageTipHelper.tipWithNotification`. The blocked-action notice moves to `DialogHelper.handleEvent`. I should check that this notice still tells the user why the action cannot be opened.

A test should open a stored action with several argument types and a condition set, and check that all of them appear in the editor. It should then save and check that the returned action equals what was entered and keeps its index. For the properties dialog, a test should check that stay-awake and collision mode both survive opening and closing it.